Many Robolectric tests sign a user in by calling a static helper that lives on one particular test class, the home dashboard test. Every suite that needs a signed-in user now depends on an unrelated test class. That is confusing, and it ties all of them to that class's imports and lifetime. Sign-in should be a shared test-driver capability that every suite uses the same way. The tests should behave exactly as they do now.

Right now the wishlist create/edit tests, along with the audience, received-gift, shop filter, push, settings, React bridge, friend wish, exchange, paste-a-link, my-wishlist, user-wishlists, gifts, RSVP and SSG light suites, all call HomeDashboardTest.signIn(login). They already go to AppDriver for everything else: person(), server.store(), idleUntil(), visibleTexts(). Sign-in is the one piece they borrow from a sibling test class. The cleaner home for it is AppDriver, because it already owns the fake server and the test plumbing. So I am moving signIn there and pointing every caller at AppDriver.signIn. I could keep a delegating shim on HomeDashboardTest, but that would leave the odd dependency in place, so I am updating the callers directly. Both Java and Kotlin tests call it, so it has to stay callable as a static from Java, which probably means @JvmStatic or an equivalent on AppDriver.

Some of these files import BottomNavigationView. In this file, the audience test and the received-gift test, that import is probably only there because of the old helper or something near it. I am dropping it where the file no longer needs it and will check that nothing else still uses it. HomeDashboardTest itself still has to call the new helper, and any other callers need a search. Nothing new needs testing. What matters is that every suite still signs in the same user against the fake server and passes unchanged, including tests that create other people before signing in.